Callers that build grid layout managers have to repeat the same boilerplate. Every call passes a null argument and a trailing 2, even though only the span count changes between them. This shows up in the home screen's menu and ad grids. It makes the calls noisy and easy to get wrong. I want these call sites to state only the span count they need, with the grids laid out as they are today.

Right now the home binding builds its two grids with AppConfig.gridLayoutManager(layoutConfig, 3, null, 2) for the menu and (layoutConfig, 2, null, 2) for the ads. The null and the 2 are the same in both calls, and the category binding passes the same pair through buildLayoutManagerBean. Those two values are defaults in all but name. So I want a gridLayoutManager form that takes only the span count and fills in the rest itself. That is better than keeping the four-argument calls and hiding them behind a local helper in each binding.

In this file I only drop the trailing arguments. The spacing decorations, the adapters and the item click wiring stay exactly as they are. It still needs checking that the short form really applies the same null and 2 internally. The category binding moves to AppConfig.INSTANCE.gridLayoutManager(5) at the same time. ListBinding's field rename from mPosition to mIndex probably means subclasses and generated setters need updating too. A test should confirm that a manager built from a span count alone matches the old four-argument result for spans 2, 3 and 5.